Video interactivities on magazine pages can only play inline inside the page, with no way to watch them full screen with playback controls. Readers want to open a page's video, whether a local file or a web address, full screen. Inline video must still pause when a single-page or spread fragment pauses or leaves view.

Right now the pause logic in SinglePageFragment reaches into pageView.interactivityView.interactivity. If that object exists and isPlaying(), it calls pause(). This happens in two places: when the fragment pauses, and when it stops being the visible page, before the shared audio player is cleared. SpreadFragment does the same for leftInteractivity and rightInteractivity. Supporting full-screen playback means reworking the video interactivity view. The full-screen player will be its own activity built on a VideoView with a MediaController. The inline widget will probably be exposed under a clearer name, videoView, so it is easy to tell apart from the generic "interactivity" naming.

The fragments therefore only need to follow that field. I will keep the same null checks and the same isPlaying()-then-pause() sequence, and not add new behaviour, so pausing works exactly as before. Both fragments have to change together, or the build breaks. A test should confirm that a playing inline video pauses on fragment pause and when the page leaves view, for both single and spread layouts.